The statistics song steps sort songs through an unclear helper, qq.p.K1, instead of a recognisable library call. Readers cannot tell what the step does without chasing that helper. The sorting should use the standard Kotlin collection call, with unchanged ordering behaviour.

In StatisticsMapperThird, one branch sorts the incoming song list. It passes the comparator from SongComparatorFactory.comparatorFor, built from the view model's current order type, to qq.p.K1, and it returns whatever that produces. The same call appears in StatisticsMapperSecond (two branches) and StatisticsListUpdater. Nothing about qq.p.K1 says it sorts. It probably behaves like Kotlin's sortedWith, returning a new list and leaving the input alone, as the comment in StatisticsMapperSecond states. I still need to confirm that before swapping it.

I'll call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt, and do the same in the sibling mappers so every sort step matches. A hand-rolled copy-and-sort would also work, but it adds code where a standard call already exists. I need to confirm that sortedWith accepts the List and Comparator types here. A test should check that the output follows the order type's comparator, that the input list stays unmodified, and that empty and single-element lists pass through.